The test screen's ad handling is named as if it were a recorder: a field called RecorderManager, flags isStart and isReady, and methods initRecorder and pollRecording, with comments about starting, stopping and saving a recording. It actually loads a video ad, waits for it and shows it. isReady even means a load is still running, not that an ad is ready to show. The names mislead anyone reading or testing the screen. They should describe ad loading and match the sibling screen that does the same thing. Behaviour must not change.

Right now the activity keeps a VideoAdLoader in a field called RecorderManager, plus two booleans. initRecorder sets isStart to false and isReady to true, makes a new loader, sets the activity as its callback, and calls load with a value it calls savePath. That value is AdPosition.VIDEO_SAVE_FILE.getId(), which is an ad position id, not a file path. onAdLoaded sets isStart true and isReady false. onAdFail sets isReady false. When bt_ok passes input validation, pollRecording runs. If isStart is set it calls show. Otherwise it starts a new load when isReady is false, then schedules itself to run again 1000 ms later. onAdClosed writes the result text, calls initRecorder again, and shows the copy button.

The logic is fine, but the names are wrong. "Start" and "stop recording" have nothing to do with what happens. The worst is isReady: it is true while a load is in flight and false once the ad has loaded or failed. That is close to the opposite of what a reader would assume. The flags map directly onto the ones FileSuccessActivity already uses. isStart means the ad has loaded, so it becomes adLoaded. isReady means a load is under way, so it becomes adLoading. I need to get that mapping right, because swapping them would silently break the retry logic. In the same step I'll rename the loader field and the two methods so they say "load an ad" and "show the ad when it is ready". savePath becomes an ad id. The comments that talk about stopping a recording or about "a save" get rewritten to talk about the ad. That includes the note in the bt_copy branch about edits made after the save.

I could go further and pull the duplicated load-and-poll code out of this activity and FileSuccessActivity into one shared helper, since the two are nearly identical. I'm not doing that here. It would change structure and callback wiring in two screens at once, and the point of this step is a rename that provably keeps behaviour. So I'll rename the sibling too and use the same names in both: adLoader, adLoaded, adLoading and loadAd. That turns the later extraction into a mechanical step. FileSuccessActivity keeps waitAdThenSave, because there a save really does follow the ad. I'll leave AdPosition.VIDEO_SAVE_FILE alone. It is a shared constant, and renaming it reaches beyond these screens.

The edge cases should stay exactly as they are, and I'll check each one. The first load starts in initSubjectList before any button can be pressed. A failed load leaves both flags false, so the next poll starts a fresh load. Repeated presses while a load is running must not start extra loads, because adLoading stays true. After the ad closes, a new load begins right away. The retry runnable is still cleared through retryHandler.removeCallbacksAndMessages(null) when the screen goes away. None of these conditions change, only their names.

The fields and methods are public and the tests call them directly. AdScreensTest uses initRecorder and RecorderManager, and PracticeSheetTest uses initVideoSaver and videoSaver on the other screen. Both tests need the new names. I should also search the project for any other use of the old identifiers, in case a layout binding or helper still refers to them.

The tests should keep pinning down behaviour, not names. After a reported failure, pressing OK has to start a new load and eventually show the ad. Two presses while a load is pending have to produce exactly one show once onAdLoaded arrives and the looper idles past the retry delay. Destroying the activity before the load completes has to stop the polling so nothing is shown. If those scenarios behave the same under the new names, the rename has kept behaviour.